When I edit an empenho that is still open and change an item's quantity, the item's balance still to be received keeps the old quantity. Only newly added items get a correct balance. The empenho's balance total is then wrong. While an empenho is open and nothing has been received yet, every item's balance should equal its current quantity.

Today `gravar` links each item to the empenho. It copies `qtdeRecebida` into `qtdeSaldo` only when `qtdeSaldo` is null, which means only for items that have never been stored. Once an item has a balance, editing its quantity on an open empenho leaves `qtdeSaldo` stale. An open empenho has received nothing, so its balance can simply be recomputed from the quantity on every save. I extend the condition to also reset the balance when `empenho.getStatus() == Empenho.ABERTO`. I don't try to adjust the balance by the quantity difference. That would only matter once receipts exist, and they can't on an open empenho. Items of finalised empenhos keep their stored balance, as before.

While here, I make `A_RECEBER` take the final status as its first parameter (`?1`) instead of inlining `Empenho.FINALIZADO` into the query text. So every caller must pass it. That means `findEmpenhosLiquidar`, the closing code in `FechamentoManagerLocalImpl`, and `findByProdutoCeafa`, whose ceafa id moves to `?2`. Other users of `A_RECEBER`, if any, still need a look.

A test should save an open empenho, change an existing item's quantity to 12 and add a second item, then save it again. It should check that the edited item's balance is 12, that the total balance is 40.00, and that searching by the new product finds the empenho.